On the home page, a queued push reminder can show stale content: when it finally gets its turn among the dialogs, it displays the first push it was queued for rather than the latest one. Also, after the user taps the reminder to jump to an order evaluation or address, it can come back. The reminder should always show the current push and stay gone once tapped.

The priority callback is registered only once, when priorityTask is null, and the lambda captures the local res from that first call. Later pushes skip registration and only call priorityTask.getOneInt(444), so the old lambda runs with the old res. I considered re-registering for every push, but that probably piles up duplicate entries in DialogPriorityManage. It is simpler to have the lambda read the pushRes field when it fires. That field can be null by then, so the lambda checks for null and shows nothing in that case.

For the tap paths, both the order branch (jump type "2" with an order bean) and the address branch call setRemindVisible(false) and release the slot, but neither sets dismissed. The close path probably does set it, and the show logic probably checks it, so a tapped reminder can reappear on a later turn. I will set dismissed = true in both branches. Tests should cover two things. First, queue two pushes before the turn arrives and check that the second one is shown. Second, tap the reminder, trigger the queue again, and check that nothing reappears.